When a LocalMessageTable fails to open its store, or to read the last record, the remote client it already created stays running and the store is left half-open. Separately, resetting the table leaves the message-sequence-number index populated, so stale lookups survive a reset. Both should be cleaned up.

In the opening path, m_remoteClient is created if configured, and then m_store.open() and m_store.getLastRecord() run with nothing around them. If either throws StoreException, the exception leaves the method with the remote client still alive and the store possibly partly opened. I will wrap those two calls in a try block, catch StoreException, shut down m_remoteClient when it is non-null, close m_store, and rethrow the same exception so callers still see the failure. I catch only StoreException rather than everything, matching what the store declares. I call close even if open itself failed, so close probably needs to tolerate an unopened store; that needs a check.

In the reset routine, counters and stats are zeroed but m_indexMsgSeqNum is not, so old sequence-number mappings point at records that no longer exist. Clearing it there fixes that. Tests should force open to throw and verify shutdown and close happen, and check that the index is empty after reset.